The season pass screen no longer builds against the shared modules it depends on. The header, banner, paywall dialog, effect collector, navigation holder and season UI state have all been renamed or reshaped. The screen needs to compile again and behave the same, with one exception: the bottom banner should appear for every user once the season has loaded. Non-subscribers should see the pass offer there, and subscribers should see the time left. Today the banner shows only for non-premium users who have an offer, so subscribers never get the countdown.

This screen is written against names that no longer exist. The header shadow comes from the `coloredShadow` modifier, side effects go through `EffectHandler`, and the banner is `TelsaToBanner`. The paywall is `TelsaToPaywall` and the root navigator comes from `rootnav.LocalRootNavigator`. It also reads state fields such as `requestedPosition`, `isPremium`, `title`, `banner.isExpanded`, `banner.offer` and `dialogState.amount`. The list is built with `items(state.steps, key = { it.position })` and a local `SeasonStepItem`. All of these have moved or been renamed, so the file has to be ported rather than patched in one place.

Most of the work is mapping each old name to its replacement without changing behaviour. Effects are now collected with `CollectEffects`, and the effect is now `SeasonUiEffect.ShowTelsaToDialog`. The header takes `header` and `onClick`, and its flag parameter is now `highlighted`, which I fill from `state.isLoading`. I want to check that this is the intended source, because the name says nothing about loading. The dialog reads `difAccount` and takes `onClick`. The paywall becomes `PassDialog` with `onDetails` and `onDismiss`. The club destination argument becomes `BetLimit.Pass`. The scroll effect keeps its rule that only positive positions scroll, and it stays keyed on the value, now `focusedRankIndex`. Requesting the same index twice still does not scroll again.

For the shadow, I could look for a renamed colored-shadow helper. Compose's own `shadow` modifier already takes a shape plus ambient and spot colors, though. Using it with 10.dp, `RectangleShape` and the same purple for both colors gets close to the old look and drops a custom dependency. For the list, the item renderer now comes from `SeasonListContent`, which appears to return a lambda for a lazy item scope and an index. That is why I switch to the count-based `items` overload and invoke the result with `this` and the index. The `items` extension import goes away. The claim callback still takes an Int, so I convert `step.rank.level` with `toInt()`.

Keys are the delicate part. They now come from `state.steps[it].rank.level` instead of position. LazyColumn throws on duplicate keys, so levels must be unique within a season; that is worth checking in the mapper. The comment above the items block still talks about step position and should be updated to match. `LocalNavigationHelper` is aliased as `LocalRootNavigator`. Since `navigate` is called on a `DestinationsNavigator`, I cast `current`. That cast fails at runtime if the provided holder is anything else, so the provider probably needs a look.

The banner is where behaviour actually changes. Visibility becomes simply `!state.isLoading`, and the comment changes to say it shows the offer or, for subscribers, the time left. `AnimatedBanner` gets `showGetPass = state.inProgress` and `bannerUi = state.banner`. The reserved bottom space reads `state.banner.showGetPass` and picks 180 or 63. These two flags come from different fields, so I need to confirm they agree. Otherwise the list padding will not match the banner height.

Other screens and the view model are being ported at the same time, so the state fields I read here must match what `SeasonViewModel` now emits. Tests should cover several things. The banner should be hidden while loading and shown afterwards for both subscribed and unsubscribed users. Each step should be keyed by its rank level, and claiming a step should pass that level. A positive `focusedRankIndex` should scroll and zero should not. `ShowTelsaToDialog` should open the pass dialog, and `OpenSelvaTia` should call the paywall navigation.